The game host used in our Robolectric tests can't exercise the push and local-notification paths. When the game stops the push service, the host never tears it down, so the service keeps its connection and its state. Alarms that local notifications are scheduled on never fire inside the host. Notifications the game posts never show up in the host's console report, even though toasts and dialogs do. I want stopped services to be destroyed, scheduled alarms to be delivered, and each new notification reported once with its title and text. That lets tests and manual runs see push behaviour end to end.

Right now the host's settle loop drains newly started services, answers permission prompts, finishes the top activity and checks HTTP in flight. It never looks at services the app has asked to stop. A call to stopService therefore only queues an entry in the shadow application. The Service instance stays in our services map, and its onDestroy never runs. For the push service that matters because onDestroy is what disconnects the XmppManager and clears Constants.xmppManager. The test relies on that being null after StopPushService and a settle.

I'm mirroring the start loop for stops. I pull each entry from getNextStoppedService, remove the running instance from services by its class, call onDestroy if there was one, and mark the loop busy so settle goes around again. A stop for a service that was never started, such as StopPushService before any start, must be a no-op. It must not throw, so the null check stays. I'm not tracking per-intent state, because services are keyed by class and that is enough here.

For timed local notifications, the game schedules through AlarmManager. Without auto-scheduling, the shadow just records the alarms. Turning on ShadowAlarmManager.setAutoSchedule(true) at boot, next to the other device setup, lets alarms fire as the clock advances. That way a test can move the clock rather than dig out PendingIntents by hand. I'm doing it in boot so every host gets it.

For reporting, report() already prints new messages, toasts and dialogs, each tracked by a counter. Notifications can be cancelled and replaced, so an index into the list isn't stable. Instead I keep a set of Notification objects already printed and print "Notification title: text" for each new one, read from the EXTRA_TITLE and EXTRA_TEXT extras. Tests should pin down three things. Pushed messages become notifications. Stopping the service nulls Constants.xmppManager, and later pushes add nothing. Stopping before starting leaves the game running.